The screens being built around the travel photo editor (home, library, editor, import and export flows) have no shared, consistently styled pieces for a horizontal gap, a single-line labelled text input, or an action button. Each screen ends up assembling these from raw Material components with its own shapes. A shared set is wanted so that inputs and buttons look alike everywhere. The main action should stand out as filled, with secondary actions outlined.

This shared UI file already holds small building blocks like `LabelIconButton`, which wraps an `IconButton` around `ToneIcon` with a label. It has nothing for text entry, plain text buttons or fixed horizontal spacing. The new editor and the reshaped home and library screens will probably need a name field, save or import buttons, and gaps between row items. Without shared helpers each call site would repeat `OutlinedTextField` and `Button` setup with its own corner radii.

I'll add three thin wrappers. `HSpace(width: Int)` is a `Spacer` with `Modifier.width(width.dp)`. `ToneField` is an `OutlinedTextField` that fills the width, is `singleLine`, puts the label in a `Text`, and uses a 12dp rounded shape. It applies the caller's modifier before `fillMaxWidth`, so callers can still shrink it by passing a width. `ToneButton` picks a filled `Button` when `primary` is true and an `OutlinedButton` otherwise. Both use a 14dp rounded shape and pass `enabled` through. A single component with a flag keeps the pairing consistent, which two separate names would not. `primary` defaults to false and `modifier` comes last among the parameters, so call sites should name their arguments. The new imports (`Spacer`, `fillMaxWidth`, `width`, `Button`, `OutlinedButton`, `OutlinedTextField`) go in with them. A UI test should check that a disabled `ToneButton` ignores clicks, and that typing into a `ToneField` calls `onValue` on a single line.